User still imports a user-profile class from a package path the other migrated classes no longer use, and it registers the dynamic-cycle sync tag through an old constant. Point it at the same user-info config class and key the rest of the app uses, so it compiles and syncs the same preference.

User builds a list of extra sync tags: "keywords", "user_update_version", "info_yuchan", "info_height", "user_password_init" and others. One entry comes from UserProfile.SYNC_KEY, imported from com.obnolio.libcore.profile. The neighbouring classes are moving off UserProfile, which is imported from several different packages, onto com.obnolio.libcore.config.UserInfoConfig. CalendarRangeCache reads the dynamic-cycle flag through UserInfoConfig.KEY_DINAMIC_CYCLE, and LoginManager clears it through the same constant. If User keeps the old import, it probably stops compiling once UserProfile goes away. Even if it compiles, I can't be sure SYNC_KEY holds the same string as the key the calendar reads.

So I'm swapping the import and using KEY_DINAMIC_CYCLE for the sync tag, rather than adding a new alias on UserProfile. That way the reader, the clearer and the syncer all share one constant. The spelling "DINAMIC" is odd, but I'm keeping it as the config class defines it. The other tags stay as they are. "user_update_version" is still added twice, and I'm leaving that alone. The rest of User may use UserProfile elsewhere, and that still needs a look. A test should check that the extra sync tags contain exactly the key that PrefsHelper reads for the dynamic-cycle flag.